When a game ends, a pause-time total that was saved for it can carry over into the next game in the same session. That next game then reports a wrong played time (TimeSucceed) in the session data. Each game's time should cover only that game.

In LiSessionManager, the block that clears per-game timing sets LiSessionGameTotalTime, LiSessionGamePauseTime and LiSessionGameStartDate to 0. The running pause sum, though, lives in shared preferences under LiRequestConst.getSpGamePauseSum() in the user-profile prefs, and nothing clears it there. When a later game pauses and resumes, the stale value is probably read back and folded into that game's time, so a short game can look about 40 s long. I'll write 0 to that preference in the same reset block. That keeps every per-game timing field reset in one place and avoids patching each spot that reads the value.

The test in GamesTest should pin this down. It plays g2, pauses it, seeds the pref with 40 as if time had been played, and finishes it as a loss. It then starts g3, pauses and resumes it, and wins. After sessionEnd sends the data, the test waits until it is sent and asserts that g3's TimeSucceed is under 5. Without the reset, g3's value would probably include g2's leftover.